The note widget crashes when a note's content has no attachment or recording spans. Rendering an attachment view or a record view reads the first span without checking that any exist, so an empty result ends in an index-out-of-bounds crash. The widget should render such notes quietly instead of failing.

In CustomFormatWidgetView, setAttachView asks the Spanned content for its BaseAttachSpan array and reads element zero straight away, checking only that it is non-null and that its holder starts with "#_AUDIO_START". setRecordView does the same with NotesRecordSpan, reading element zero for the display name and duration. getSpans returns an empty array when no span of that type is present, so both methods throw ArrayIndexOutOfBoundsException whenever the content lacks the expected span. That can probably happen if the note text was edited or the widget's idea of the note type is stale.

The smallest fix is a length check before the first index in each method. In setAttachView I add `attachSpans.length > 0` ahead of the existing null and holder checks. In setRecordView I wrap both setText calls in the same guard. When the array is empty, the views keep whatever they already show. I am not inventing fallback text, because the right empty state is unclear and the callers may already set defaults. Tests should pass content with no matching spans to each method and expect no exception. Content with one span should still fill subject, titleTime and the audio attachment view as before.